Tapping the navigate button on a station in the home station list and choosing a station from hot search should open the same driving route from the user's stored location. Right now the home list builds its own copy of the AMap route setup, so the two screens can drift apart whenever one is fixed or tuned. The home list should use the same route launch that hot search uses, with no change to what the user sees.

Today the route logic in HotSearchActivity is a private instance method, navigateTo(lng, lat, name). It takes the start point and city name from ConfigPrefs through getApplicationContext(). It builds AmapNaviParams for a DRIVER route on the NAVI page with inner voice turned on, and calls showRouteActivity. HomeSiteActivity.onButtonClick has its own copy of all this, built from the site's latitude_g, longitude_g and addr. Because the method is private and needs an instance, the home screen cannot reach it, which is probably why the copy exists. I could move the logic into a new helper class. But the method already lives here and only needs a Context, so I'll make it a public static navigateTo(Context, lng, lat, name). The existing static navigateTo(HotSearchActivity, ...) wrapper then passes activity.getApplicationContext(), and both call paths keep the same behaviour.

After that, HomeSiteActivity calls HotSearchActivity.navigateTo(getApplicationContext(), longitude_g, latitude_g, addr). It can drop its AMap imports, and probably ArrayList too if nothing else there uses it. Argument order matters: the method takes longitude before latitude, but the LatLng is built latitude first. A swap here would put the route in the wrong place without any error. The emptiness check on both coordinates stays in the caller. Double.valueOf still throws on text that is not a number, the same as before. A test should check that a home-list tap passes the same end point, start point and city name as the old inline code did.